The onboarding chat presenter keeps its loaded chat config, its "config loaded" flag and its access to the "onboarding shown" setting all to itself. Whatever delivers the config, and the tests around the chat, cannot set or check that state. It should be reachable from outside the presenter.

Today `OnboardingChatPresenter` stores the config in a private `lateinit var onboardingChatRemoteConfig` and tracks `configLoaded` as a private Boolean. It also has no handle on the onboarding-shown switch. The consumer that delivers a config sets it under the name `onboardingChatRemoteConfig`, and on the presenter that name is private. I do not want to rename the lateinit field, because its existing uses inside the presenter would all move with it. Instead I add a public `remoteConfig` property whose getter and setter go straight to the backing field. Reading it before anything is set still throws the lateinit error, as reading the field does now. I widen `configLoaded` to `internal` only, not public, since module-level access is enough for tests and same-module callers.

For `onboardingShownInteractor` I use a getter that asks `AppComponentHolder.appComponent` on each access, not a cached value. Test support resets the component holder between tests, and a cached switch would keep pointing at a dead graph. The doc says the chat marks this switch once its config loads. Whether anything already does that still needs a look. A test should check three things: a value written through `remoteConfig` reads back the same, `configLoaded` can be flipped from the test, and the switch comes from the current component.